Card activity entries whose action string we don't recognise, including a missing one, currently show up in the activity list as if the card had been created. That misleads users about what happened to a card. Unrecognised actions should no longer be presented as card creation.

Right now `fromAction` walks `values()` and, when nothing matches, falls back to `CARD_CREATE`. The Javadoc even says so. So any new server-side action type, or a null action, gets rendered through the card-creation strategy and reads as "created this card". The enum already has an `UNKNOWN` constant, so the honest fallback is to return that and fix the Javadoc to match. I don't want to add special-case mapping for each unexpected string; one fallback covers null and anything new.

`UNKNOWN` probably carries no function, so callers that pass `getFunction()` straight into `flatMap` would break. The recycler adapter needs a guard for a null function: it should clear the data and date text, reset the avatar to the default user drawable, and return early. I should check for other callers of `fromAction` or `getFunction`. A test should check that `fromAction(null)` and an unmatched string both return `UNKNOWN`, and that known action strings still map correctly.